The image-pick callbacks and the network listeners use different names for the same ideas. The interface callback is onImagesChosen in some places and onImagesChosen2 in others. Checks for whether the host activity is still usable live in several helpers: ActivityUtils.isActivityValid, isValidActivity, AdUtils.isActivityValid and AppUtils.isActivityAlive. This background-picker callback should line up with one naming, so the listeners implement the same interface method and use one activity-liveness check.

Right now this callback overrides onImagesChosen from ImagePickListener. It takes the first ImageFile and, if ActivityUtils.isActivityValid says the host activity is fine and the fragment is added, posts an ImageChosenRunnable to the UI thread. Other implementers of the same interface override onImagesChosen2 or a similarly named method. They also check the activity through different helpers. The interface is moving to a single callback name, onItemsLoaded, and the check is moving to ActivityUtils.isActivityAlive. Because of that, this class would stop compiling, or would stop being called, unless it follows along.

I rename the override to onItemsLoaded and switch the guard to isActivityAlive. The log tag text stays as it is. I also post a PickImageRunnable where the code now uses ImageChosenRunnable. I need to confirm that PickImageRunnable exists and keeps the same constructor shape of callback plus file. The empty-list early return and the Throwable catch stay unchanged. A test should check two things: that picking one image on a live, added fragment reaches the runnable, and that a detached fragment or dead activity skips it.